The image-loading calls in ProductCategoryAdapter are wrapped in redundant raw casts to RequestBuilder. They make the chained Glide call hard to read and throw away the builder's generic typing. The call should be a plain fluent chain, with the same image, caching and transformations, so the adapter binds rows exactly as it does today.

In onBindViewHolder, the carcat drawable loads through Glide.with(fragment).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CenterInside(), new RoundedCorners(20)).into(imageView). The results of diskCacheStrategy and transform are each cast back to the raw RequestBuilder type. Glide's request options already return the typed builder, so the casts add nothing. They also turn the chain into unchecked raw-type calls and force an import that exists only for those casts.

I'm dropping the casts and keeping the chain in the same order, with the same arguments, so behaviour stays identical. RequestBuilder is then unused, so its import goes too. The same cleanup is going into PostCategoryAdapter and ProductClickHandler. That work also removes a String cast on LinkTarget.kind in ItemClickListener by changing the field's declared type to String. A compile check should confirm the fluent chain type-checks without casts. A quick UI check should show category images still appear centred-inside with rounded corners.